The local variable in ContactDetailActivity's phone-row binding that holds the drawable resource ID for a phone number's type icon is called `type`. That name reads as if it were the phone type constant from `item.getType()` rather than an icon resource. A reader of the later null-check and `setImageDrawable` call can easily mix the two up. The variable should get a name that says what it holds. Other vague short names across the wear app's activities are being cleaned up the same way. Behaviour must not change.

In the phone row binding, a local int named `type` starts at 0. A switch on `item.getType()` fills it with a drawable resource. Home, mobile, work, car and assistant each map to their own icon. The fax types share the fax icon. Work mobile and work pager reuse the work icon, and main reuses the mobile icon. Anything unlisted, such as TYPE_PAGER or TYPE_OTHER, gets `ic_phone_call`. Much further down, after the label text is set, the code checks `type != 0` and passes it to `ContextCompat.getDrawable(mContext, type)` for `phoneTypeIcon`. The name `type` is the real problem, because the value being switched on is also a type. Between the switch and its use there is a long stretch that builds `phoneTypeString`, probably from a separate switch over the same phone type. At the point of use, `type` looks like the Phone.TYPE_* value. A future edit could then feed the wrong int into getDrawable, or compare it against a Phone constant.

I'm renaming it to `typeIconRes`, which says it holds an icon resource ID. I considered folding the whole switch into a helper that returns the drawable ID. That is a larger move and would also invite merging it with the label switch. The comment above the switch says the icon and label switches map types independently, so merging them is out of scope. A plain rename keeps the structure and the comment accurate. The lookup is unchanged, including the existing `ic_phone_type_assitent` resource name, which I leave alone because renaming it would touch resources.

The `!= 0` guard stays. The default branch always assigns a non-zero resource, so the guard is effectively always true, but removing it is a behaviour-level decision and not part of a rename. I need to replace every use of the old name inside this method: the declaration, each case assignment, the guard and the getDrawable argument. I also need to check that no other local named `typeIconRes` already exists in that scope. The same kind of cleanup goes into CallingActivity, where `bbColor`, `noI` and `intent1` become descriptive names. Those edits follow the same rule that logic stays untouched.

No new test is strictly needed because behaviour is identical. If a test exists or is added for the binding, it should pin the mapping: TYPE_FAX_HOME and TYPE_OTHER_FAX show the fax icon, TYPE_WORK_PAGER shows the work icon, TYPE_MAIN shows the mobile icon, and an unlisted type falls back to the call icon. Compiling cleanly already confirms that nothing references the old name.